When a data migration fails, the command-line tool still exits with 0, so scripts and schedulers cannot tell that anything went wrong. The exit code should match the result of the run: 1 when the implementation class is not found, 2 when the migration fails. Also, if the very first batch aborts, the ON_GOING marker should survive, so a rerun picks it up instead of creating a new one.

Today `main` calls `dm.run(ctx)` and drops the result. Its own `errorCode` only changes when `main` catches an exception or the arguments are invalid, so it prints "DataMigration rc = 0" and exits with 0 after a failed migration. On top of that, `run` returns `errorCode` from inside its `finally` block, which swallows any exception raised there, for example by `popUserAgentContext` or a commit. I want `main` to assign `errorCode = dm.run(ctx)`, and I want the return moved after the `finally` so those exceptions reach `main`'s catch instead of vanishing. The javadoc and the exit-code comment in `main` need to say this.

The marker problem is probably transactional. The ON_GOING marker seems to be written in the same open transaction as the first batch, so an abort rolls it back along with the batch's work. Committing the context right after setup and before `notRecursiveRun` makes the marker durable on its own. The tests should pin this down. `main` with a nonexistent `-impl` must return 1 and print "DataMigration rc = 1", and a run on the bad data file must return 2. After an aborted first batch the marker must still read ON_GOING, and a second run must not print "Created marker".